The HRS reservation profile model uses its own dedicated types for the orderer person and the billing address, even though the same shapes exist as shared HRS types elsewhere. These should be unified so profile data matches the rest of the API model and can be reused without conversion.

Right now HRSMyHRSHotelReservationProfile declares myHRSHotelOrdererPerson as HRSMyHRSHotelOrdererPerson and myHRSHotelReservationBillingAddress as HRSMyHRSHotelReservationBillingAddress. These look like profile-specific copies of a person and a billing address. I'm switching the fields to the general HRSHotelPerson and HRSBillingAddress types. That way callers can pass the same objects they already use for hotel reservations, and don't need to copy field by field. Both stay nullable with a null default. The reservation persons list and the credit card list keep their ElementList annotations and element types.

Other files will need work too. Any code that builds or reads these two fields probably has to move to the shared types. The old specific classes probably become unused, so they can likely be deleted once nothing refers to them. I should also make sure the shared types deserialize with the same XML element names the profile payload uses. Their field sets may differ. A test should parse a sample profile response and confirm the orderer person and billing address come back filled in, and that serializing a profile produces the expected XML.